Two toast helpers in Utility, handleToast and showTipSetWallpaperToast, each re-show a toast in a loop until a timeout ends it. They share a single static stop flag, so starting or ending one toast also restarts or stops the other. Overlapping toasts can then vanish early or keep re-showing past their duration. Each toast's re-show loop should run and end on its own schedule, unaffected by any other toast.

Right now the static field mToastTimeout is shared. handleToast sets it to false, starts a runnable that calls toast.show() and posts itself again every 1900 ms while the flag is false, and posts a second runnable after duration that cancels the toast and sets the flag to true. showTipSetWallpaperToast does the same inside its own runnable, re-showing every 2000 ms. Because the flag is shared, and is reset to false each time a toast starts, one toast's timeout stops the other's loop. Starting a new toast also revives a loop that has timed out but still has a re-show pending, which then repeats until the next timeout sets the flag again. The comment on the field even describes this coupling, so the field and its comment both go.

The state needs to belong to one invocation. The anonymous Runnables can only capture effectively-final locals, so a one-element final boolean array is the least intrusive option. It is a mutable cell that both the repeating runnable and the timeout runnable can capture. I considered a dedicated class holding the flag, or an AtomicBoolean. Both are heavier than needed, since every access happens on the UI thread through ThreadHelper. In showTipSetWallpaperToast the cell is created inside the outer run() so that each time it runs gets a fresh flag.

Nothing else in this file seems to touch mToastTimeout, but other classes in the same package could reach it, so I still need to search the project for references. A test should start two overlapping toasts and check that ending the first does not stop the second's re-shows. It should also check that starting a new toast does not revive a loop that has already ended.